Video downloads in the cache manager go through an extra step: the body is written to a ".tmp" file next to the target and then renamed. If that rename fails, a download that fully arrived is still reported as an error. The URL parsing also sits inside its own try block after the in-progress check. The download should be simpler: write the body straight to the target path and report completion once the write finishes. Existing files and duplicate requests should be handled as before.

Right now `download` posts `DownloadCompleteEvent` at once if the file at `path` exists. Otherwise it records the url/path key in `downloading` and returns early for a duplicate. Only then does it build the `Request`, catching `IllegalArgumentException` so it can call `finish` with a `DownloadErrorEvent`. In `onResponse`, `save` streams the body into `path + ".tmp"` and `renameTo` moves it into place. A failed rename throws `IOException`, so the temp file is deleted and an error is reported even though every byte arrived.

I will build the request at the top, before the key is taken, and drop the separate catch. `onResponse` will write straight to `new File(path)`, and `save` will take that file and create its parent directory as it does now. On an HTTP failure or `IOException` the half-written file is deleted and `finish` posts the error, so the key is released and a later call can retry. One cost needs a look. If the process dies in the middle of a write, a partial file remains at `path`, and the `exists()` check would then accept it. A malformed url now throws from `download` itself instead of posting an error event. Because the request is built before the key is added, no key is left stuck, but callers probably need checking to confirm they pass valid urls. The javadoc must lose its sentence about the ".tmp" rename.

A test should check four things. A successful response leaves the file at `path` and posts `DownloadBeginEvent`, then `DownloadCompleteEvent`. A non-successful response leaves no file and posts `DownloadErrorEvent`. A second call with the same url and path during a download is ignored. After an error, a retry starts a new download.